The map, contacts, profile and notifications tabs each carry their own bottom navigation bar and toolbar actions, but nothing checks that every tab can reach every other one. Nothing checks where Back lands after a long chain of hops either. A regression test should walk the tabs through each kind of entry point and confirm that Back then returns to the map, so broken links are caught early.

Every tab is reachable in several ways: toolbar actions such as action_contacts, action_profile and action_notifications, bottom-nav element ids that differ from fragment to fragment (bottom_nav_profile_element_id, fragment_bottom_nav_map_view and others), and buttons inside the notifications screen. Existing tests in this class start from mapShown() and drive the activity through StandIn helpers. As far as I can tell, nothing exercises these navigation ids as a whole. A wrong id in one layout, or a click handler pointing at the wrong destination, would go unnoticed. The same goes for a back stack that piles up instead of collapsing.

I'll write one test that runs a table of (view to click, fragment expected) pairs. I'm choosing one long route over a test per edge because the Back check only means something after many hops. The route uses each entry point at least once and moves between all four tabs, and it begins on the map and ends on contacts. Before each click I wait with StandIn.until for the view to exist, because the fragment that owns it may still be attaching. After each click, StandIn.shows confirms the expected fragment. Finally, onBackPressed should land on fragment_map. That pins down that the back stack goes up to the map root and does not replay the chain. One id is spelled fragment_notifications_contascts_button. I'll use it as it is, since the test has to match the layout exactly.